The home-page news feed test starts the feed server from a JSON store, but today it only checks that the config client reads the store back. Nothing proves that the app's screens actually show what the store serves. The voice search button on the main screen, the language and region list, the local city list and the popup comment list could all render empty and no test would notice. I want the store to carry the data these screens need, and a test that opens each screen and confirms the store's content appears there, so regressions in the data-to-UI path get caught.

The test class seeds a `FeedServer` with one JSON store. The store holds channels, a `uiConfig` whose `VoiceSearchConfig` sets `searchPageSwitch` to 1, a `browserConfig` with `ApplicationCenterConfig`, and a `languages` array with en/GB. The existing test asks `ConfigServerClient` directly for the browser self config and the language list, and compares the bodies. That proves the wire format and nothing beyond it. No screen is checked. I need to extend the store and add one test that walks through several activities.

The store needs new sections: an `infoFlowConfig` carrying `RefreshExperienceControlConfig`, a `localChannels` block whose channel "local" holds a level-1 province "Seaside" and a level-2 city "Harbour City" linked through region ids, a `comments` map keyed by doc id "b", and `defaultPages` with one fs channel. I am probably guessing at some key names the server expects, so each one needs a check against the FeedServer parser before I rely on it. The preview image URLs point at a local port nobody listens on. I do that so image loading fails quickly and nothing goes out to the network.

For the test, the app must believe it is online, or the screens fall back to cached or empty states. I use ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET on the active network. Then I start the main screen with the existing `MainScreen.start()` and wait for `R.id.microphone_icon` to be shown. After that I build `LanguageRegionSettingActivity`, `LocalCityListActivity` (extra "channelId" = "local") and `PopupCommentActivity` (extra "SETTING_DOC_ID" = "b") with `Robolectric.buildActivity`. For the language row, the expected text comes from `SwitchLangListManager.getDisplayName("en_GB")` rather than a hardcoded string, because the display name depends on locale formatting.

The hard part is reading list contents. Robolectric often gives a RecyclerView zero size, so it lays out no children, and walking the view tree finds no row text. Scrolling or forcing measure is one option, but it is fragile. Instead I find every RecyclerView under the decor view using the existing `collect` helper. For each adapter position I call `createViewHolder` with a fresh FrameLayout as parent and then `bindViewHolder`. Many rows use data binding, so I fetch the `ViewDataBinding` and call `executePendingBindings`, or the TextViews stay blank. Then I collect the text of visible TextViews recursively. That reads exactly what the adapter would render, whether or not layout happened.

Edge cases: an adapter can be null, so the loop guards on it. Only VISIBLE TextViews count, which keeps hidden placeholder labels out of the result. Loading is asynchronous, so each check runs through `MainScreen.waitFor`. For the city and comment lists I call `waitFor` first and then assert, putting the collected rows into the failure message so a miss shows what actually rendered. The province "Seaside" is the assertion for cities because the comment in the code says the province heads the list and its cities open beneath it. "Harbour City" may stay collapsed, so I do not assert on it.

The test should pin down four things, each traced back to the store: the microphone shows, the en_GB display name is listed, "Seaside" is in the city list, and "Well said" appears among the comments. The new imports are Activity, Intent, FrameLayout, the databinding classes, RecyclerView, Robolectric, SwitchLangListManager and two screen classes.